When a workbook is read, the conditional-format rules need somewhere to keep their differential formats (dxfs), and today the workbook has nowhere to hold them. The sparkline group writer also needs to reach the facade workbook through the call it already uses, to get the colours. Both are needed so conditional formats and sparklines come through reading and writing.

Workbook4 holds sheets, the default font name and a getWorkbook() that returns the facade com.aspose.cells.Workbook. It has nothing for the differential formats that conditional format rules point at by index. The sheet reader now builds colour scales and data bars for those rules, so it needs a list of formats on the workbook. I am adding a public dxfs field, a SheetCollection2 of CellFormat3. It is made on first use by R(), so a workbook with no conditional formats never allocates the list. Callers should go through R(). Reading the field directly can return null. The method name R() is unclear, but it is what the reader and writer code calls.

The sparkline group writer gets the facade workbook by calling getDateMode(). I am adding getDateMode() so that it just returns getWorkbook(). That means no second copy of the lookup to keep in sync. The name is misleading, so I am putting a comment on it. A test should pin down three things. R() returns the same list on each call. Formats added to it keep their index order. getDateMode() returns the same object as getWorkbook().